The edit history keeps undo and redo stacks and exposes flags for whether undo or redo is possible. However, callers have no way to actually step backward or forward through it. Users need working undo and redo that move steps between the two stacks and keep those flags correct.

EditHistory already tracks undoStack and redoStack, and it recomputes canUndo, canRedo and hasHistory in refreshFlags. push adds a command to the undo stack. Nothing moves a command from one stack to the other, though, so the flags can describe state that no caller can act on. I want two final methods that mirror each other. undo takes the last element of undoStack, appends it to redoStack, refreshes the flags and returns the command so the caller can reverse it. redo does the opposite. When the source stack is empty, each returns null instead of throwing, which suits UI actions bound to the flags.

I return the command rather than applying it here because the class is generic over Command, and the subclass or caller probably knows how to execute or revert it. I still need to check how push treats redoStack, and whether it clears it. Tests should pin down these behaviours:
- Undo then redo restores order.
- Both methods return null on an empty stack.
- canUndo and canRedo flip correctly after each call.
- Several undos come out in last-in-first-out order.